The hand-written serializers for our DTOs, such as ModelDto, call the kotlinx.serialization decoder and encoder through unclear one-letter methods: b, m, i, q, o on the decoder side and x, z, v, y on the encoder side, plus BuiltinSerializersKt.c for nullable serializers. Nobody can tell what each call does without looking elsewhere, and the code does not line up with the library's documented API. The serializers should use the library's real, named structure calls. The wire format, the presence mask and the null-skipping rules must stay exactly as they are.

Right now ModelDto's serializer builds its child serializers with BuiltinSerializersKt.c, which is probably the nullable wrapper. deserialize opens the structure with decoder.b and loops on input.m until it returns -1. It reads id with input.i and ownedBy with input.q, passing the previous ownedBy value. It sets bits 0 and 1 in seen, and any other index goes to Assertions.unexpected. serialize always writes id with x. It writes ownedBy with v only when ownedBy is non-null or when z(descriptor) returns true, then closes the structure with y.

The problem is readability and fidelity to the library. Each of these calls matches a named kotlinx.serialization method: beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement and getNullable. I'll use those names. One call is more than a rename. The named shouldEncodeElementDefault takes an element index, but z only takes the descriptor, so I have to pass the index of the element being guarded, which is 1 for ownedBy. I'll also reword the comment above that check so it names the new call.

The locals keep their types, StringDecoder and CompositeEncoder, while beginStructure hands back the library's composite types. Retyping every local is one option, but it touches more code. Instead I'll wrap the result of beginStructure through a small adapter's of() method on both the decode and encode sides. That adapter probably just forwards each call, and it still needs a look to confirm it covers every method these serializers use.

The same rewrite applies to FunctionDeltaDto, where both fields are nullable and guarded with indices 0 and 1. It also applies to DeltaDto, where the content field type becomes JsonElement, and to ModelListResponse, where u becomes decodeSerializableElement. Other DTO serializers will need the same treatment.

Tests should round-trip ModelDto with ownedBy both set and null. They should check that a null ownedBy is left out of the output unless the format asks for defaults to be encoded. They should check that the seen mask reflects which fields were present, and that an unknown index still goes to Assertions.unexpected.